The generated binding class for fragment_hotel_detail is named HotelDetailBinding2, which breaks the naming convention that the other binding implementations follow, such as HotelApplyBindingImpl. I want it named consistently so the mapper and the class read uniformly and the code is easier to navigate.

Today, when the tag is "layout/fragment_hotel_detail_0", AppDataBinderMapper constructs HotelDetailBinding2 in the LAYOUT_FRAGMENTHOTELDETAIL case. That class extends HotelDetailBinding and binds the root plus the views tagged binding_N. The trailing "2" is unclear and breaks the Impl suffix used by neighbours like HotelApplyDetailBindingImpl and HotelAuditDetailBindingImpl. I am renaming the class to HotelDetailBindingImpl, including both its public constructor and its private constructor that receives the mapped bindings array. The mapper's import and the constructor call in that case then follow. Behaviour stays the same: the tag check and the IllegalArgumentException message are untouched.

Other code may still refer to HotelDetailBinding2, so I need to search the project for it. Other "2"-suffixed classes, such as HotelListBinding2 and InvoiceRecordDetailBinding2, remain and are outside this task. A test should pin that the mapper, given a fragment_hotel_detail view with the correct tag, returns a HotelDetailBinding instance.